The race info page that shows live timing, the race/comment tabs and the driver rows is full of needless casts. Fonts passed to menu items are cast to Object, the page is cast to BasePage when handed to entries, and to FeedCallback when passed to feed requests. The noise makes the layout code hard to read and review, and hides the real arguments in long lines. Please clean up this page so those calls read plainly, without changing what is drawn, which feeds are requested, or how taps and commands behave.

This page builds its layout in one long method. It adds a title entry, the "Race" and "Comment" tab entries with event codes 2004 and 2005, a status block with lap progress and best-lap details, a column header that depends on `qualifying`, then either placeholder rows or one row per timing driver, and finally a touch table. The command handlers call `FeedLoader.fetchFeed` for commentary, driver profile, track countries, driver standings and timing data, and the data callback chains into the "F1CountDownInfo" fetch. Almost every one of these calls carries a cast that adds nothing: `(Object)` on the font passed as the last `MenuItem` argument, `(Object)` on each element handed to `this.items.addElement`, `(BasePage)this` for `MenuEntry`, `CommentItem` and `TouchTable.loadItems`, and `(FeedCallback)this` for every `fetchFeed` call.

The need is readability, not a bug. The driver rows are especially dense, each a long `StringBuffer` chain followed by coordinates, a colour and a cast font, and the casts push the meaningful parts out of sight. Removing them makes the column positions and fonts easy to compare between the qualifying and race variants.

I am dropping the casts and leaving everything else as is. I could go further, for example factoring the repeated `getTimingDrivers()[i]` lookups into a local or collapsing the two near-identical branches, but that is a real restructuring. I want this edit to be mechanically verifiable, so every argument, coordinate, colour, event code and row-index increment stays exactly where it is.

The one thing that makes a cast removal not purely cosmetic is overload resolution. A cast can pick which overload is called, so I still need to check the signatures. `Vector.addElement` takes a single `Object`, so that case is fine. `this` passes where `BasePage` is expected because the class extends `BasePage`. For `fetchFeed` the class has to be assignable to `FeedCallback`, probably through `BasePage` or its own declaration, and the compiler will confirm that. The riskier ones are `MenuItem`'s constructor, where the font was widened to `Object`, and `layoutCache.add` with `seasons.getTrackCountries()`. If either has an overload taking the more specific type, dropping the cast would switch the call to it. I need to look at those declarations before I trust the change. If only one candidate exists, behaviour is identical.

Nothing outside this file should need to change, since no signature is touched. The comments about the "12/58" lap format, the "fewer than two timing drivers" placeholder rule and the `NumberFormatException` from `Integer.parseInt` on the driver id stay valid, because that code is untouched. I am not changing the `length <= 1` condition or the parse behaviour here.

A test should pin down that the built item list is unchanged. For a qualifying frame and a race frame with several timing drivers, it should check the number of items, their order, each entry's text and x/y positions, the fonts used, and the 2010 event code carrying the parsed driver id. The empty-data path should still show "Data not yet available!" on the first placeholder row. The commands 2000, 2006, 1015 and the 2005 and 2010 taps should still request the same feed names with the same arguments and the page as callback. The "F1TrackCountry" reply should still store the track countries in `layoutCache` and then request "F1CountDownInfo".